The session registry gives callers no way to reach the new request-scoped services. These are saving form values, checking placeholder signers, locking portfolios, filtering names and following signer changes on a step. Callers have to resolve each one by hand. The registry should offer typed getters for them, as it already does for the other services.

SecPkiSessionRegistry already exposes each service through a thin getter that calls resolve with the class, getFormFieldService for example. Callers go through these getters instead of calling resolve themselves. The new services are FormValueService, ContingentPolicy, NameFilter, PortfolioLockManager, PlaceholderValidator and StepUpdateService. None of them has a getter yet, so the code that is meant to use them has no consistent entry point. I add one getter per service in the same style, each declaring ErrorCodeException as the others do. I leave off the @NotNull that getUserSearchService carries, because I don't want to promise non-null where I haven't checked.

The services are request-scoped, so the getters must not cache anything. They just delegate to resolve. ContingentPolicy is probably defined in another file, and I still need to check that it is annotated so resolve can find it. A test should resolve each getter inside a request scope and confirm it returns an instance of the right type.